Several tests simulate a long press on a list row, and each spells out its own down/idle/up touch sequence with different timing. NoLockListTest waits tap timeout plus long-press timeout plus 100 ms in one jump. MisCallTest uses a fixed two-second idle and zero timestamps. The long-press gesture should behave the same in every test, so these tests should use one shared long press that can target a given point on a view.

In NoLockListTest, the long press on the first row dispatches ACTION_DOWN at (x, y). It then idles the main looper once for ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100 ms, dispatches ACTION_UP, and calls idle(). MisCallTest does the same with MotionEvent.obtain(0, 0, …), a two-second idleFor and an up event at time 2000. MainScreenTest already has longPress(View). Its comment says it advances time in steps so each delayed touch check runs, but it always presses at (1, 1). Jumping the clock in one go is more fragile than stepping, and every copy can drift on its own.

I'll give MainScreenTest an overload, longPress(View, float, float), and make the existing one delegate with (1, 1). Both list tests then call it with the first-row coordinates they already compute. The coordinates matter because the press must land on a real row, not near the corner. After this, SystemClock, MotionEvent and ViewConfiguration are unused here, and MotionEvent and Duration are unused in MisCallTest, so those imports go. The assertions must still hold: the latest dialog's first item reads "Delete" and the row's doflg stays "1".